Several shared game fields and methods that the sprite logic leans on have names that say the opposite of, or something unrelated to, what they do. A collision check called "can occupy" returns true when the space is blocked. The per-entity "saved" flags really record what is already done. A "menu animation" flag is what enables the cheat key. The input checks use raw bit numbers for the directions and fire. Reading or changing the player, guard and lock code means constantly checking what each name really means. Rename these so the code says what it does, with no change to gameplay.

The sprite code reaches into MainCanvas for collision, per-entity progress, checkpoints, input and alert handling, and most of those names mislead. In the move probe, the result of MainCanvas.canOccupy goes straight into a local called blocked, and the falling-object code treats a true result as hitting something. So the method answers "is this box blocked", and I want to call it isBlocked. The field and Sprite javadocs that mention canOccupy, and the collision-shape comment in MakeResources, need the same new name.

The per-entity array savedFlags is set to 1 in finish() and knockDown(), and load() leaves an entity inactive when its entry is non-zero. It marks entities that were taken, opened, knocked out or played. doneFlags says that better. At a checkpoint the whole array is copied into unlockFlags, which therefore holds the done-state kept for a retry, so checkpointFlags is the honest name. rebuildCache is cleared, with dirty set, when a lock is opened, including the path where it was opened before a checkpoint and the locked tiles stay open. It really means "the locked tiles are still closed", so I am calling it lockClosed. menuAnimDone only gates the god-mode toggle on key 32768, so it becomes cheatsOn. onHitRestart is what a guard calls every frame while it sees the player; the comment calls that keeping the alert up, so raiseAlert fits.

I could leave the names and add comments instead. But a name that reads as the inverse of its meaning, like canOccupy, keeps misleading every caller however good the comment is. It is cheaper to rename once. Java will flag every code reference I miss, which makes the rename low risk. Comments and javadoc will not be flagged, so I have to search for those by hand.

The input literals get the same treatment. The player uses isHeld(4) and isHeld(8) for left and right, isPressed(1) for jump/up, and isPressed(0x100000) for fire and isPressed(2) for down in both the ground and the pipe handlers. Named constants for these make the controls readable. The menu cursor in MainCanvas tests 5 and 10, which are up|left and down|right, so the same constants can express those as ORs with identical bit values. I will leave the 32768 cheat key as a literal for now. In draw, the local called part is really the palette slot handed to drawFrame, 2 for the player and guards on levels 3 and 4 and 0 otherwise. Renaming it to slot probably matches what drawFrame calls that argument.

The bit values must stay exactly as they are: 1, 2, 4, 8 and 0x100000. One wrong constant would silently remap a control. Other renames in MainCanvas are going the same way, such as the menu cursor, yes/no prompt and map buffer helpers. SpriteData's animId also becomes textureId there, which keeps it distinct from Sprite's own animId. The tests that poke these fields directly need updating, such as ObjectsTest's asserts on the lock flag, the done flags and the checkpoint copy, and PlayerTest toggling the cheat flag.

Since no behaviour should change, the existing tests are the right guard. A knocked-down guard still sets its done entry and bumps stats[3]. A checkpoint still copies the done entries into the checkpoint array. The lock flag is still false after the lock opens. God mode toggles only while cheats are on. Jump, crouch, fire and pipe drop respond to the same keys as before.